The fragment classes in com.mivofen.ximalaya.fragment still import the old Android Support Library packages. The project is moving to AndroidX, and these imports must resolve to the AndroidX equivalents so the fragments compile and run alongside the rest of the migrated code.

This fragment imports Nullable, the leanback OnChildViewHolderSelectedListener and VerticalGridView, the v4 Fragment and the v7 RecyclerView, all from android.support. Once the build depends on AndroidX instead of the support artifacts, those packages probably no longer resolve. Even if they do through a compatibility layer, a support v4 Fragment and an androidx Fragment are different types. So each import has to point at its AndroidX counterpart: androidx.annotation, androidx.leanback.widget, androidx.fragment.app and androidx.recyclerview.widget. The class names and the APIs the fragment calls stay the same, so the body should need no edits. I am choosing a clean package swap over keeping support libraries and relying on a compatibility layer, because the goal is to drop the old packages entirely.

The same swap is needed in the sibling fragments that use VerticalGridView, BrowseFrameLayout, Nullable or RecyclerView. Anything still on android.support needs a check too, including the build dependencies and probably layout XML that names leanback widgets by their full class name. Some fragments extend the platform android.app.Fragment, and those stay as they are. The test is a clean build, plus a check that grid focus selection still fires the listener on a TV device.